The result long-press listener depends on unclear helper calls (ce.s_2.j and ce.s_2.i) for its null checks and reads the binding's cardView field. The card that should go to the callback is cardBorder. The listener should use standard, readable null checks and hand the correct card to onResultClick.

Today onLongClick checks clickListener, data and holder through ce.s_2.j. It then reads holder.binding.cardView, checks it with ce.s_2.i, and passes it to onResultClick. The comment says returning true consumes the press. I can't tell from their names what ce.s_2.j and ce.s_2.i do. The sibling listeners (ResultItemClickListener, ResultActionClickListener, MemberClickListener) are moving to Objects.requireNonNull with the same message strings, so I'll do the same here. That removes the unclear dependency and gives a plain NullPointerException that carries the label.

The binding's card is cardBorder, so cardView probably no longer resolves on the binding class. The "binding.cardLayout" message stays as it is, and so does the callback call. Apart from the null checks, the only thing that moves is which view the callback receives. It's worth checking that cardBorder is the view the callback's transition or animation expects. A test should long-press a row and assert three things: onResultClick receives the row's ResultModel, it receives the cardBorder view, and onLongClick returns true. A null holder should throw NullPointerException with the message "this$0".